Pressing a facet chip on the home screen (for example "Podcasts") filters the feed correctly, but focus doesn't stay on the chip that was pressed. The tracked element's content is torn down and rebuilt, so its focus holders are lost. Pressing a chip should keep focus on that chip while the page updates.

Right now VisibilityElementKey compares element, target and snapshot by full equality in both equals and hashCode. When a facet request comes back, the new target or snapshot is a different value of the same kind. The key changes, the keyed content is thrown away and rebuilt, and whatever held focus inside it goes with it. The session already delivers a new target or snapshot of the same kind to the kept content, through its update task and snapshot state, so rebuilding is unnecessary. I should still check that this holds for every target type used.

So I'll keep the element compared by equality and compare target and snapshot only by their runtime class, with null treated as its own kind. hashCode has to use the same kinds so it stays consistent with equals. The class Javadoc should say content is rebuilt only for another element or another kind of target or snapshot. The home-cards test should assert that after pressing "Podcasts" and seeing the filtered shelf, focus is still on "Podcasts".